The send-feedback screen for a past order shows only a star bar, a comment box, the photo list and a Send button. It never tells the user which order they are giving feedback on, or what the stars are meant to rate. The server already returns a feedback form with the vendor name, the order number, a list of questions (for example "Food quality"), and any rating or comment given earlier, but the screen drops all of it. The screen should name the vendor and order, list what is being rated, and come pre-filled with an earlier rating and comment.

The feedback fragment's layout binding holds the root FrameLayout, ivBack, ratingBar, editComment, rvImages, btnSend and progressBar. In SendFeedbackFragment, showFeedbackForm(form: FeedbackResponseNew) has an empty body. The presenter hands over the server's form, and nothing on screen changes. The cause is twofold: the layout has no place to put the order label or the questions, and the view callback never reads the form.

I will add two TextViews to the layout, tvOrder and tvQuestions, so the binding gains matching fields. Its constructor and bind() both have to carry them. bind() looks each one up with findViewById and stops at the missingId label when a view is absent, the same way it treats the other views. I could build these labels in code or show them in a toast or dialog, but the binding pattern the screen already uses keeps the labels laid out with the form.

In showFeedbackForm I will return early when binding is null, because the view may already be gone when the response arrives. tvOrder gets a formatted string from R.string.feedback_order, built from the vendor name and the order number. The vendor name falls back to an empty string, and the order number falls back to the fragment's orderId. tvQuestions gets R.string.feedback_questions with the questions joined by ", ", or an empty string when there are none. The stars and the comment are set only when the form supplies them, so the user's own input is not cleared. Both string resources need adding. The other binding's findViewById order should be checked against the real layout ids.

The test should pin down the visible result. After the order's detail has loaded, tvQuestions should contain "Food quality". tvOrder should read "Momo Station, order #" followed by the fixture's order number. The photo list should hold two items. Storing the rating and showing the thank-you dialog should still work. The existing test waits for btnFeedback, which can be found before the detail has loaded, so it should wait until tvOrderNumber has text before clicking.